Item clicks across the app (match cards, league tiles, channels, credits, roles, tabs, dialog buttons) are wrapped by a helper with an unclear name in an unrelated image-loading package. Route them through the app's own haptic click wrapper directly, so feedback is consistent and readable.

In this adapter, the match card's click listener is a `SportsItemClickListener(1, this, item)` passed through `com.bumptech.glide.h_2.g` before it reaches `setOnClickListener`. The name says nothing about what that wrapper adds, and its package has nothing to do with click handling. Elsewhere the app already builds `app.listeners.HapticClickListener(listener, style)` by hand, for example on the delete and confirm buttons. I'll construct `HapticClickListener` here with style 3 around the same `SportsItemClickListener`. I'll do the same at every other call site: the league, channel, credits, my-list, placeholder, role and video adapters, the tab and dialog observers, and the sports view model.

I still need to check what `h_2.g` does today, to confirm that style 3 keeps the feedback users get now. I also need to check that nothing else calls it before dropping it. Files that import `h_2` lose that import. The `SportsItemClickListener` arguments stay the same, so action 1 and the bound item are unchanged. The 30dp end-margin logic for horizontal rows is untouched. A test should tap a bound match card and assert two things: the sports click action fires for that item, and haptic feedback with style 3 is performed.